The D-pad carousel has two problems. Reading its styled attributes from XML can go one index past the end of the typed array. Holding left or right does not register as a tracked key press, so long-press and key-up handling for the carousel's navigation keys does not work. Both need fixing so the carousel inflates reliably and handles held D-pad keys properly.

In the constructor, attributes are read by looping `for (i in 0..count)` over `a.indexCount`. Kotlin's `..` includes the upper bound, so the last pass calls `a.getIndex(count)`, one past the valid range. At best that returns a junk index, and on some platforms it may throw during inflation. The fix is to use `0 until count`, which covers exactly the valid indices. I'm not using `indices` because `TypedArray` has none.

In the key handler, DPAD_LEFT and DPAD_RIGHT consume the event and run `doThrottleClick(500)` with `moveBackward` or `moveForward`. They never call `startTracking()`, so the framework won't deliver `onKeyLongPress` for a held key and won't mark the key-up as tracked. I'll call `event?.startTracking()` before throttling. The safe call matters because the event is nullable.

Tests should check two things. Inflating the view with carousel attributes should read each declared attribute once and go no further. After a left or right key-down, the event should report as tracking.